On an order in status 4, tapping 重新报价 (re-quote) twice in a row while the "刷新中..." loading dialog is up should not fire a second quote request or do anything else. Only one quote detail should open, and the loading dialog should close when the request finishes.

In InsuranceOrderManager, the re-quote path shows a LoadingDialog "刷新中..." and then calls QuoteService.query, storing the result in priceRequest with a PriceCallback. The code I'm looking at does not mark a query as in flight at that point. So a second tap during the refresh probably starts another query and opens a second dialog. I will set loadingPrice = true just before the query. I still need to check that the method already returns early when loadingPrice is set, and that PriceCallback resets it on both success and failure. Otherwise the button stays dead after one error. Using the flag that already exists is simpler than disabling the view, and it also covers other callers of the manager.

In InsuranceOrderTest's status-4 branch, the test should tap btn_order_double_right, capture the latest dialog, then tap again. It should assert that the next started activity shows the fresh quote's "保费合计" text. Then it should wait until the captured dialog is no longer showing and assert that with assertFalse, which needs a new static import.